Long-pressing or pressing the top-right corner of a list item is supposed to trigger the delete-area behaviour. This only works for items at the RecyclerView's left edge. In grid or multi-column layouts, items further right react across nearly their whole width, or in the wrong place. The corner check should be based on each item's own position, so every item behaves the same wherever it sits.

In both `onLongPress` and the show-press handler, the horizontal test compares `e.getX()` with `view.getMeasuredWidth() * 0.8`. `e.getX()` is in RecyclerView coordinates, but the threshold comes only from the item's width and ignores where the item sits. The existing comment says so: a 500 px item needs x > 400 measured from the RecyclerView's left edge. For an item that starts further right, every touch on it already has x beyond 400, so any point in its top band passes. The vertical test already adds `view.getY()`, so only the horizontal side is wrong.

The fix is to add `view.getX()` to the threshold in both handlers, so a 500 px item at x 500 needs x > 900. That matches how Y already works. I could convert the touch into item-local coordinates instead, but offsetting by `view.getX()` keeps the two axes alike and changes the least. `getX()` includes translation, like `getY()`, so animated items stay consistent. Both handlers must change together or press and long press will disagree. The comments get updated too. A test should place items at a non-zero left offset and check that a touch at 0.8 of the width from the RecyclerView's edge does not trigger, while a touch past the item's own 80% mark within the top x116 band does.